The image loader is set up lazily in two places: the feed rows and the new-post broadcast receiver. Each one checks whether it is already set up before using it. Set it up once, when the app starts, so that every user of the loader finds it ready and the duplicated checks can go.

Today FeedView.showFeed and FeedReceiver each call ImageLoader.getInstance(), test isInited(), and call init with a default configuration if needed. FeedView passes the application context and the receiver passes its own context. Whichever runs first decides the setup, and any new caller has to remember the same guard. FBAppTemplateApplication.onCreate already does one-time app setup, such as Request.setDefaultBatchApplicationId. Initialising there with ImageLoaderConfiguration.createDefault(this) runs before any activity or receiver in this process. That makes the guard unnecessary, so the guard and the unused import come out of both classes. I prefer this to keeping the guards as a fallback, since the fallback would hide a missed startup path rather than expose it. ImageLoader probably warns or ignores a second init, but with one call site that no longer matters.

For tests, the receiver test should still post a notification when a new photo appears. With no lazy init left, that now exercises startup initialisation. Both tests also need the same photo upload, so I am moving it into TestSupport.uploadPhoto.